The screen state classes still call the helper class app.util2.Intrinsics (or n_2) through short methods named c and h. These should use the standard Kotlin runtime helpers instead. At present, equality checks and null-parameter checks go through names that tell readers nothing about what they do. This makes equals, writeToParcel and createFromParcel harder to review and harder to keep consistent across modules.

DranoNixScreenState compares alpha in equals with app.util2.Intrinsics.c. It guards the parcel argument in writeToParcel and in RenveViaScreenStateCreator.createFromParcel with app.util2.Intrinsics.h. From how they are used, c acts as a null-aware equality check and h as a non-null parameter check that takes the parameter name. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and keeping the same arguments and labels, "out" and "parcel". The boxing of the float for areEqual should probably stay as it is, so equals keeps its present semantics and stays consistent with hashCode.

This is not a one-file job. The sibling states (DraleLinFunctionScreenState, PrisaRixScreenState, VideoOverlayScreenState), DranoNixScreenResult and RotationStatesKt get the same rename, and so do comments that mention n_2.c. DranoNixScreenResult also moves from app.lang.Unit and Unit.a to kotlin.Unit and INSTANCE. Its field doc still says the result is always Unit.a after a round trip, and that probably needs a look. Other callers of the old helper still need checking. The parcel layout stays a single float written and read back.

Tests should cover four things. Equal alphas compare equal. Different alphas do not. A parcel round trip restores the same alpha. Passing null still throws with the expected parameter name.